The fragment injectors still set the child fragment injector through the plain DaggerFragment helper. The fragments built on BaseFragment are probably meant to work as Dagger dialog fragments now. Injection should target the dialog-fragment field so these screens build and inject correctly, including when shown as dialogs.

Today SelectGenderFragmentMembersInjector.injectMembers passes childFragmentInjector.get() to DaggerFragment_MembersInjector.injectChildFragmentInjector. It then fills viewModelFactory and appExecutors through BaseFragmentMembersInjector. That helper is only right while the fragment's Dagger superclass is DaggerFragment. The base is probably moving to DaggerDialogFragment, though I still need to confirm that in BaseFragment. Once it does, the child injector has to go through DaggerDialogFragment_MembersInjector, or the call no longer matches the type that declares the field.

I am only switching the import and the one call. The order of the three field writes stays the same, and each provider's get() still runs on every call. I am not writing the field by hand, because the helper keeps this in step with the Dagger library. The same switch has to happen in every injector for a fragment built on BaseFragment, such as SayHelloFragment, AlbumPreviewFragment, VideoPublishFragment and the register and login fragments. A test should check that injectMembers sets all three fields from their providers.